VersionUpdateTask still carries leftovers that do nothing. A server-record string is checked only to run an empty branch, and its constructor parameter has a cryptic name. We want these cleaned up, with no change in behaviour, so the version-update logic reads clearly and tools stop flagging unused code.

In VersionUpdateTask, when the version changes, the code sets the version code and name on the UsageRecord. It then declares a local `gs` as an empty string and calls TextUtils.isEmpty on it. The branch that follows is empty, so it can never do anything. Right after that, setServerRecord is called with "" anyway. The block is dead and only makes the reader wonder what was intended. Once it goes, the android.text.TextUtils import is unused as well, so that goes too. I am not trying to restore real server-record handling. That would change behaviour and needs its own decision, so the record keeps getting "" as it does now.

I am also renaming the constructor parameter `ad` to `dispatcher`, which matches its type, AnalyticsDispatcher. I'm making the same rename in PayEventDispatchTask, and the same kind of tidy-up in the splash activity's TimeoutHandler. The field `owner` stays as it is, and callers pass arguments by position, so nothing else needs to change. Any test only has to confirm that the stored version code, version name and empty server record are the same as before.